Tapping the timer service's notification opens the app on the right screen only once. After the first tap, further taps on the same notification do nothing. The notification should reopen the app on the timer fragment every time it is tapped.

At present MainTimerService wraps the notification's MainActivity intent, which carries fragmentID 2 and the NEW_TASK and CLEAR_TASK flags, in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the PendingIntent usable only once, which is why later taps fail. Request code 0 probably also matches other PendingIntents that point at MainActivity, so they can clash. I will use request code 1, the same as the notification id, to keep this intent separate. I will swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT, which keeps the intent reusable and refreshes its extras if it is built again. FLAG_IMMUTABLE stays, as the code already uses it to keep fragmentID fixed.

Simply dropping ONE_SHOT while keeping code 0 would still risk sharing a slot with the other MainActivity intents. Before relying on that, I still need to check those other intents' request codes and flags. A test should tap the notification more than once and confirm that each tap opens MainActivity with fragmentID 2. On API 26 and up, this is the foreground notification with id 1. Below that, it should be checked when the notification is posted.